Putting a "dir" argument on a field of a nested object selection, such as sorting people by their pet's name, does not order the outer results correctly. Ordering by a nested object's field should sort the top-level entities. Entities without the nested object should be kept, sorting as an unbound value does.

Today Order.createOrderList wraps each ordering pattern in an OPTIONAL that holds only the triple from the nested subject to the value, for example ?pet ex:name ?v. For a nested selection, that subject variable is bound only by patterns the nested selection adds elsewhere. Inside the OPTIONAL nothing ties the pet back to the query's subject, so the sort key is not reached from the outer row. My fix is to put the whole chain into the OPTIONAL, from the root subject down to the nested subject, and then the value. I build it by walking Var.getParent and Selectable.getParent together, outermost link first, with each predicate coming from the selection's property. A person with no pet then keeps an unbound key rather than being dropped.

There is a second effect. Nested selections add their order nodes to the root where block while they are built. So in SparqlBuilder I record the pattern count once the root set-up ends, and I merge the query's own patterns in at that position, ahead of the order nodes. The test orders by pet name ascending and descending, expecting Cid, with no pet, first ascending and last descending. It also checks that both pets still come back.